The test client always queries the hard-coded placeholder address "someuri", so it can never reach a real endpoint, and it throws the query result away. To use it against a live service, it should accept a target address and show the result of the query.

Right now TestClient builds an AttributedURIImpl from the fixed string "someuri", wraps it in an EndpointReferenceImpl, and passes that same EPR as both sender and target to queryResourceProperties. Its comment says the address is unreachable and the call is expected to fail. Whatever the call returns is discarded, so even a successful query shows nothing.

I'll take the address from the first command-line argument and fall back to "someuri" when there is none. Running with no arguments then still behaves as it does today. I'll print the return value of queryResourceProperties to standard output and update the comment to match. The XPath query and the dialect string stay as they are, since the dialect must match what the proxy accepts. The empty RemoteException and JAXRPCException handlers mean a failed call still prints nothing, so I may want a look at them. A malformed argument goes through new URI, and I should check how the surrounding code handles that. A manual run against a real endpoint should print the queried property.